Each row in the activity list registers itself for the countdown tick events when its view holder is created and never unregisters. Holders that leave the screen or are discarded keep receiving ticks and stay referenced. Only rows actually on screen should get tick updates.

Right now the HolderPlayActivity constructor calls EventBus.getDefault().register(this) unconditionally, and nothing in the holder ever unregisters. Every holder the RecyclerView inflates therefore stays subscribed to the NetTimeUtils tick events for good. Off-screen and recycled holders keep redrawing countdowns nobody sees, and the bus probably keeps them, and their itemView and context, from being garbage collected. Holders have no lifecycle callbacks of their own, so the cleanest hook is the item view's attach state. I'll add an OnAttachStateChangeListener to itemView that registers on attach and unregisters on detach.

A view can attach and detach many times while it is recycled. Each call is therefore guarded with isRegistered, so a repeated attach doesn't make EventBus throw and a detach without a registration is harmless. A test should pin down that a holder gets ticks only while attached, that it stops after detach, and that it resumes after reattach without throwing.